RealmUserTeamMondayMetrics has no primary key, and the proxy interface it implements has an unclear, opaque name. Because of this, records cannot be looked up or upserted by uuid. The model should be keyed on uuid and implement a proxy interface with a readable name, matching the other Realm models.

Today the class extends RealmObject, implements Parcelable, and implements an interface imported as app.realm.proxy.s3, which is an unclear name. Its uuid field carries no annotation, so Realm treats it as an ordinary column. That makes copyToRealmOrUpdate-style upserts and keyed lookups impossible, and duplicate rows with the same uuid can build up. I'm making the same change in the sibling models (RealmTaskProjectType, RealmTag, RealmUserShift, RealmProject and others): uuid becomes the primary key, and each model but RealmSrc implements a named accessor interface. Here that interface is UserWorkTimeProxy, so this model should follow.

I'll annotate uuid with @PrimaryKey and swap the interface. The existing realmGet$/realmSet$ methods need checking against UserWorkTimeProxy's signatures. Adding a primary key changes the schema, so a migration is probably needed, and existing rows with a null or duplicate uuid would break it. A test should check that saving two objects with the same uuid leaves a single row, and that a Parcel round-trip still keeps every field.